The fragments that drive the on-screen function buttons all hold a helper for looking up, pressing, showing and removing those buttons, but each calls it something different. This landscape event-control fragment calls it displayHelper, and other fragments use imageHelper or displayImageHelper for the same role. That makes the screens harder to read side by side and invites mistakes when code moves between them. I want every such fragment to refer to this helper by one shared name, with no change to how any button behaves.

Right now this event-control fragment reaches its button helper through a field named displayHelper. Through it, it finds function infos by key (28, 31, 87, 90, 94, 100 and others), presses or releases them with setPressedByKey and setPressed, toggles visibility with setFunctionVisible, and adds or removes entries in functionInfos with addFunction, removeFunction and removeFunctionAndNotify. The sibling live-control fragment does the same job through imageHelper, EventControl4LandFragment through imageHelper, and the binocular live fragment through displayImageHelper. All of these are the same concept under three names.

The cause is only naming drift. The fix I'm making is to rename every use in this fragment to functionHelper and do the same in the other fragments. The field is probably declared in a shared display fragment base class, so that declaration has to be renamed in the same change. I still need to confirm where each variant is declared, and whether any subclass shadows it, before I touch the call sites. An alternative the code suggests is a second accessor or alias that sits alongside the old name. That would leave two spellings in circulation, which is exactly what I want to get rid of, so a straight rename is cleaner.

I'm deliberately not unifying the method names in this step. This fragment calls findInfo, setPressedByKey and updateInfo, while others call getFunction, setFunctionState, setFunctionPressed or performClick. Those differences probably reflect different helper types or APIs, and changing them would no longer be a pure rename. Only the field name changes, and every argument, key and boolean stays exactly as it is.

The cases I want to stay exactly as they are are the conditional ones. bindDevice checks the helper for null before finding info 100, and it presses that entry only when it is in functionInfos. hideAd removes 94 only when its index is at least zero. showRetry inserts 94 at position 3 only when indexOf returns -1, so the list never holds it twice. setRecordPressed refuses to press when 94 is already pressed and shows the function_conflict toast. setRecordingState does the mirror check against 28. The three places that release a pressed 94 still require both isPressed and membership in functionInfos. Because the rename changes nothing in these expressions except the receiver name, their logic carries over unchanged.

Beyond this file, every fragment that used one of the old names has to switch at the same time. The compiler will catch anything missed, since the old field will no longer exist. I'll also search for reflection or string references to the old names, though I expect none.

For tests, compiling cleanly is the main guard. Beyond that, I want the existing behaviour pinned down. showLoading should leave 78 and 31 unpressed, and setChannel should press them again. showRetry called twice should insert 94 only once, at index 3. hideAd should be a no-op when 94 is absent. Pressing record while 94 is pressed should show the conflict toast and leave 81 and 28 untouched. onSizeChanged should make the functions visible again when they were hidden. If those hold before and after, the rename is behaviour-neutral.